In the pattern-lock screen, the gesture callback names its node array `inputNexts`. The name is unclear and reads like a typo, so anyone maintaining the create, confirm and check flow for pattern passwords has to stop and work out what the array holds. Please give it a name that says it is the sequence of connected pattern nodes, the same in both callback methods. Nothing visible should change: the short-pattern warning, the hashed comparison and the save flows must behave exactly as they do now.

Inside `LoginActionActivity`, the anonymous `Lock9View.GestureCallback` gets the connected nodes as `int[] inputNexts` in both `onGestureFinished` and `onNodeConnected`. `onGestureFinished` rejects arrays shorter than 3 with a toast. Otherwise it switches on `mode`. Mode 0 hashes `Arrays.toString` of the array with `AesUtil.sha1Hash` and passes it to `checkPassword`. Mode 1 stores the string form in `firstPattern` and moves to mode 2. Modes 2 and 3 pass the string form to `savePassword`. The logic is fine; only the name gets in the way. I am renaming the parameter to `nodes`, which is what the array actually holds. This matches the cleanup going on in `LoginActivity`, where names like `r`, `i` and `b` are becoming `sendTask`, `serviceIntent` and `extras`.

In Java, a parameter name in an overriding method is local to that method, so the interface declaration does not need to change. Every use inside the body does need to change, though, or the code will not compile. That means the length check, the hash call, the `firstPattern` assignment and both `savePassword` calls. I am also renaming the parameter in the empty `onNodeConnected` so the two callbacks read the same. I am not refactoring the repeated `Arrays.toString` calls into one local variable. That would go beyond a rename and risk changing what each branch does.

Since only the identifier changes, the string passed to hashing and saving stays byte-for-byte the same, so patterns saved earlier should still match. A test should confirm three things: a gesture of fewer than 3 nodes still shows the length warning, the same node sequence still passes `checkPassword`, and the set-then-confirm path through modes 1 and 2 still saves.